The custom RecyclerView layout managers still convert dp to pixels with the project's own DimensionUtils helper. The goal is to retire that helper and use the standard utilcode SizeUtils library instead, so the code no longer depends on it. Scroll distances must stay the same.

In CustomGridLayoutManager, when focus cannot move down, the code works out a scroll distance of 200 dp with DimensionUtils.dpToPx(200.0F). It then scrolls the RecyclerView it was built with, or else the nearest ancestor RecyclerView, and keeps focus where it is. The only problem is the dependency. The import of o5.DimensionUtils is the one thing tying this file to that helper. The sibling CustomLinearLayoutManager has the same dependency for its 100 dp scroll, plus o5.AppLog for logging.

I'll switch the call to SizeUtils.dp2px(200.0F) from com.blankj.utilcode. It takes the same float dp value and returns an int, so distancePx keeps its type. The linear manager gets the same swap, and its AppLog call moves to log.Logger. I should check that dp2px rounds the way dpToPx did, because a one-pixel difference would change the scroll offset. A test should check that a failed FOCUS_DOWN search still scrolls by 200 dp worth of pixels and leaves focus on the same view.